The real-estate ad input navigation Koin module registers `RealEstateAdInputNavigatorImpl` under three navigator interfaces by chaining `bind` calls. This chaining probably no longer type-checks with the Koin version the project is moving to. The module needs to keep resolving the same implementation for `AdInputNavigator`, `AdInputEditorNavigator` and `MarketSegmentSelectorNavigator`.

Today the definition in `realEstateAdInputNavigationModule` builds `RealEstateAdInputNavigatorImpl` with `pulseTrackerHelper = get()` and chains three infix `bind` calls, one per interface. My reading is that `bind` in the newer Koin narrows the definition's type to the class just bound. The second `bind` would then expect a definition of `AdInputEditorNavigator` but get one typed as `AdInputNavigator`, so the chain breaks at compile time. That is an inference and I still need to confirm it against the Koin version in the build. The fix that keeps one definition with all three secondary types is Koin's `binds`, which takes an array of classes at once. I swap the `org.koin.dsl.bind` import for `org.koin.dsl.binds`.

I could split this into separate definitions. That might create separate instances, depending on how the definition is declared, so one definition with `binds` is safer. Other modules that chain `bind` the same way probably need the same treatment. A Koin `verify` or resolution test should check that all three interfaces resolve to `RealEstateAdInputNavigatorImpl`.